ItemListContent2 has a `palette` field typed as MediaStatusText, but the value it is meant to hold is a look/style object used for ad-style presentation. Callers that want to pass style data cannot do so. The field and constructor should accept the styling type instead.

Right now ItemListContent2 holds `palette` as a public final MediaStatusText, and the constructor takes a MediaStatusText in the second position. The name `palette` suggests colour or look information, and a media-status text type does not match that. The list content needs the style object, AdLookStyle, so that whatever renders it can read the look it should use. I change only the declared type of the field and the matching constructor parameter. Header, info, items, the colours, divider, handler and navigator stay as they are, and so does the parameter order.

Every place that constructs ItemListContent2 or reads `palette` probably needs a look, because passing a MediaStatusText there will no longer compile. Any equals, hashCode or toString in this class that touches `palette` should still work with the new type. A test should build an ItemListContent2 with an AdLookStyle and check that `palette` returns that same instance.